The title-bar web fragment has fallen behind the JS bridge. The bridge now takes two handlers, one for title-bar UI and one for native actions, and the web view's scroll-listener contract has changed. The fragment still uses the old single navigator hookup and the old scroll callbacks. Because of that, web pages cannot restyle the title bar, copy text, or save an image to the gallery, either from a URL or from base64 data. Pages are also never told when a token is denied or has expired. All of these should work again from the page's side, and the fragment should build against the current bridge.

Right now the fragment creates its `TitleBarBridgeImpl` and passes it to the bridge with `setWebNavigator`. It treats that one object as the bridge's only contact. `ScrollEventListener` implements `ScrollWebView.ScrollListener` and overrides `onScrollStart` and `onScrollEnd`. The bridge and the scroll view have moved on, probably together with the other files in this change. The bridge now expects a UI handler plus a separate native handler. The scroll contract is now `OnScrollListener`, with `onScrollTop` and `onScrollBottom`. I rename the listener and its two overrides. Their bodies are empty, so nothing changes in behaviour there.

For the bridge, `bridgeCallback` stays the UI handler through `setUiHandler`. I give `setNativeHandler` a new inner class that implements the bridge's `NavigationBarCallback`. I could make `TitleBarBridgeImpl` implement both interfaces. But then title-bar drawing would sit in the same object as clipboard, gallery and token logic, and the bridge clearly wants them apart. An inner class still reaches `titleBar`, `mTextColor`, `titleBarColor`, `showDivider`, `applyStyle()`, `mActivity` and `mWebView` directly. Where the native handler only relays something, like opening a page or setting right buttons, it forwards to `bridgeCallback`. That way that logic stays in one place.

The interface's method names do not match what each call carries, and I can't tell why. So I write a comment in each override that names the real page action. `setLeftAction` is the title-bar style JSON. `setRightAction` opens a page. `setCloseAction` is copy. `setBackAction` saves an image from a URL. `setMoreAction` saves a base64 image. `setNavTitle` and `setNavSubtitle` mean the token has expired and the token is denied. This mapping should be checked against how the bridge dispatches before I trust it.

Edge cases drive most of the body. For the style, I return early if `titleBar` is null or the string is empty. I read `textColor` and `backgroundColor` only when they are present. `showDivider` falls back to its current value. A bad JSON or colour string lands in the catch, so the bar keeps its old look. For copy, I skip when there is no activity or no text. For base64, I strip a data-URL prefix up to the first comma. A failed decode either throws, which becomes a toast, or yields a null bitmap, which `saveToGallery` turns into the same failure toast. `MediaStore.Images.Media.insertImage` returning null also counts as failure. For the token notices, I only run `evaluateJavascript` when the callback name matches a plain JS identifier. The script itself checks `typeof ... == "function"`, so a page without that function is left alone.

I use `insertImage` because it is the shortest way to save from here. The VR module's new saver writes through `ContentValues` instead, and the deprecated call may need replacing later. Some things still need a look. I need to confirm that `BasicImageDownloader` delivers `onSuccess` on the main thread. I also need to check which thread the bridge calls the native handler on, because `evaluateJavascript` and the clipboard expect the UI thread. And `ToastUtils`, `BasicImageDownloader` and the `NavigationBarCallback` import must resolve in this module.

A test should cover several behaviours. A style JSON with both colours updates the fields and restyles the bar. A malformed style leaves it unchanged. Copy puts the exact text on the clipboard. A base64 string with and without a `data:` prefix both get saved. Undecodable data shows the failure toast. `setNavTitle` calls the page function with the func name and "expired", and `setNavSubtitle` does the same with "denied". A callback name with anything other than identifier characters evaluates nothing. Right buttons and open-page reach `bridgeCallback` unchanged.